The AlertDialogFragment builders in the image multi-edit screen and the cut feature screen call setWindowFeature with a bare literal 1. A reader has to know the Android Window constants to see that this is meant to hide the dialog's title bar, and the meaning is lost when someone edits the line. We want each of these dialog calls to say by name that the window has no title, so the code explains itself. Dialog behaviour must stay exactly as it is: same messages, buttons, cancel-on-touch-outside settings and request codes.

Right now ImageMultipleEditFragment builds three AlertDialogFragment instances. Two are the quit confirmations: one fires when the home menu item is selected, and the other is on the back-press path when no tag editor is showing. The third is the ratio-not-valid dialog in the check-ratio flow. Every builder chain ends with setWindowFeature(1) before createForTargetFragment. CutFeatureFragment has the same pattern in its delete-confirm dialog. The value 1 matches Window.FEATURE_NO_TITLE, so these dialogs ask for a window with no title bar. The code works, but the number hides that intent.

The fix is to pass Window.FEATURE_NO_TITLE by name. The constant's value is 1, so the int handed to setWindowFeature stays the same, and nothing at runtime should change. I could define a local constant in each fragment, or add a convenience method such as a no-title setter on the builder. Both would be more indirection than a well-known platform constant needs. A new builder method would also touch a shared class for a purely cosmetic gain. Using the framework name directly is the clearest choice and keeps the builder API as it is.

Both files need an android.view.Window import. Neither one imports it today, going by the import blocks around ViewGroup and FrameLayout, or LayoutInflater and View. I will leave every other argument in the chains alone. That means the message resources, the positive and negative button strings, the setCanceledOnTouchOutside values (false for the quit and delete dialogs, true for the ratio dialog), and the request codes 1 and 2 that onActivityResult relies on. The comment above the home-item branch says request code 1 with result -1 finishes the activity, and that behaviour depends on those codes staying the same. It is worth searching the rest of the project for other setWindowFeature(1) calls so the cleanup is consistent. I'd only change the ones I actually find, and leave any others for a follow-up.

There are no real edge cases, because the compiled value is unchanged. The one thing to check is that Window here resolves to android.view.Window and not to some other class of the same name already in scope. If it were the wrong class, the constant would fail to compile or would carry a different meaning.

A test should pin down that each of these dialogs still opens without a title bar and keeps its buttons and cancel behaviour. At minimum, a unit-level check can assert that Window.FEATURE_NO_TITLE equals the value the builder stored before. A quick manual pass is also enough: tap home, press back, trigger the ratio warning, and delete a cut segment. Each dialog should look and behave as before, and quitting should still finish the activity through request code 1.